In a contact's interactions list, some proceedings show as the wrong kind of row. A proceeding whose details carry an activity always renders as an activity row, even when the proceeding is a note, message or thread. Any item with a thread takes the message row layout, whatever its kind. Each proceeding should render according to its own type, so the list reads correctly.

Today `proceedingItem` checks `details.activity` first and returns an activity item straight away, before the type is even worked out. Likewise `messageDelegate` accepts any `InteractionItem` for which `threadOf` returns something. The details object seems to be filled in for every proceeding, so a note or message can carry an activity or a thread too. That nested data takes over: a note can become an activity row, and a deal item that happens to have a thread can match the message layout. The proceeding's own type, custom or `activityType`, should decide.

So I compute `type` first and take the activity path only when `type` is one of the activity kinds: Event, Task, Call, Deal, NewDeal, or Custom. In the delegate I add an `isOfType` check for Message, Thread and DealThread alongside the existing thread check, and cast the item only after that check passes. Other kinds then fall through to the nested-id logic, which is left as it is. I still need to confirm that the other delegates cover the kinds the message delegate no longer claims. A test should pin two things: a note proceeding with an activity in its details renders as a note, and a thread-bearing item of a non-message kind does not use the message layout.